The dialog call sites in the pairing-status fragment use named arguments (positiveButton, negativeButton, message) that no longer match the names the shared dialog helpers are being aligned on. They need to use the helpers' left/right button text and message names, so the project builds and every dialog shows the same text on the same buttons.

BasePairingStatusFragment opens three dialogs through the base activity's showDialog: the permissions info prompt, the "pairing unsuccessful" watch-video prompt, and the API error dialog. Each passes a button label as positiveButton, two also pass negativeButton, and one passes its body as message. The dialog helpers are moving to a single naming scheme: leftButtonText and rightButtonText for the buttons, msg for showDialog's body, and the matching listener names. Other screens such as AddReminderActivity, RedeemPointsActivity and OxygenFragment are being renamed the same way, so these call sites probably stop compiling until they follow. I am renaming the arguments rather than adding aliases to showDialog, because keeping two names for one parameter would bring back the inconsistency this cleanup removes.

The mapping needs care. Negative maps to left and positive to right, so Cancel and Skip stay on the left and route to onLeftClick, while OK and "watch video" stay on the right. The positional title, dismissOutside, onlyPositiveButton and dialogListener stay as they are. A check should confirm that each dialog shows the same labels on the same sides and that each tap still reaches the same callback.